The `SelectedMembership` targets for both subscribers and subscribers-about-to-expire take a parameter called just `titles`. The name does not say what the titles are. The field should be clearly named as membership plan titles, so readers and callers understand it without tracing the mapper.

Today `ChatGroupTargetMapper` takes the memberships and builds a map by id with `associateBy`. It then turns each id in `groupMessageTarget.membershipPlanIds` into its plan title through `mapNotNull`, so ids that don't match any plan are dropped. The resulting list is passed as `titles` into `ChatUiGroupMsgTarget.Subscriber.SelectedMembership` and `ChatUiGroupMsgTarget.SubscriberWillBeExpired.SelectedMembership`. That name is vague next to the other target kinds. I'm renaming the constructor property to `membershipPlanTitles` rather than adding a comment or a type alias. The name is what callers and UI code actually see, and named arguments make the intent visible wherever it's used.

Only the name changes here. The lookup, the filtering of unknown ids and the null handling of `memberships` all stay the same. Both data classes have to be updated, along with every UI or preview that reads `.titles` and any tests that build these objects. The compiler will flag them. An existing mapper test should keep passing with only the argument name adjusted, and it should still check that unmatched plan ids are left out of the list.